After photos are picked from the album in the home baoliao (report) screen, the thumbnail grid may show the right item count while its cells are laid out with no height, so the picked images are invisible. The test should catch this: picked images must actually render with a visible size.

Today the test picks two images through pickFromAlbum and checks only that grid().getCount() equals 3, which I read as the two photos plus an add slot. That proves the adapter holds the data. It says nothing about whether the cells are laid out with real dimensions. A cell that collapses to zero height would pass this check even though the user sees nothing. The cause of the collapse probably lies in how the cell sizes itself, and that fix lives in other files I still need to check.

In the test I keep the count assertion. Before checking size, I idle the main looper with shadowOf(Looper.getMainLooper()).idle() so that queued layout work and posted runnables have run. Then I assert that grid().getChildAt(0).getHeight() is greater than zero. I need an android.os.Looper import for this. The later flow that reopens the album and checks the "完成(2)" label stays as it is.